On the team setup screen shown after a team login, the user's choice to add local data to the team or delete it starts a progress dialog, but nothing ever dismisses it. The view also has no way to learn that the presenter is ready. The screen needs to be able to close its progress dialog once the data work ends, and to react when the presenter is ready.

TeamSetupViewState is the Moxy view state for TeamSetupView. For each view method it wraps the call in a ViewCommand, sends it through viewCommands.beforeApply, applies it to every attached view, then calls afterApply. It already covers showProgressDialog, finishFlow, showDeleteDataDialog and the other contract methods, those declared in TeamSetupView all one-shot. TeamSetupView is gaining hideProgressDialog and onPresenterReady, each marked @OneExecution, and its doc comment now counts six commands. TeamSetupRequestPresenter calls hideProgressDialog after shareWithTeam or deleteAll, and calls onPresenterReady after initView in onFirstViewAttach. This class implements the interface, so it must implement both new methods or the build fails.

I'm following the file's existing pattern: one inner command class per method, tagged with the method name and using OneExecutionStateStrategy to match the annotation. AuthFlowViewState uses a generic run helper, and moving this file to that style would also work. I'm keeping the explicit style here so the edit stays small. Because the strategy is one-execution, neither call is replayed to a recreated view. A rotation therefore never re-hides a dialog or re-fires onPresenterReady. The view implementations still need both methods added. A test should confirm that each call reaches every attached view once and is not replayed after reattach.